The class that records activity events for the app's login flows and web bridge lives in a package called `logging`. That name no longer fits: the class records events that the app acts on, not just debug output. We want it under a package named for events. Every caller in the activity-result, Kakao, JavaScript-result, preference and token callbacks should refer to it there. Behaviour must stay exactly the same.

In the activity-result callback, `logging.ActivityEvents.logFor` is called with a `LoginMessageProvider` whose code is 0 or 1, depending on the boolean result, and with priority 6. The callback then writes the same flag into the web view's local storage under "@cpt/app/appSettings". On the Google sign-in path, a caught `k1.c_2` is reported through an `ErrorMessageProvider` with code 2. The Kakao callbacks, `JsResultCallback`, `StringPreferenceSetter` and `TokenCallback` all reach the same class by its fully qualified `logging` name. The class is moving to an `events` package, so each of these call sites has to be updated.

I'm changing only the package qualifier. Arguments, message providers and priority values stay as they are, and so do the surrounding control flow and storage writes. I'm not adding imports or a forwarding class in the old package. References here are fully qualified, so swapping the qualifier is the smallest edit, and it makes any caller I miss fail to compile instead of staying quietly linked to the old package. Other callers beyond these files probably exist and still need a search for `logging.ActivityEvents`. The class itself has to be relocated with its package declaration updated. A build check that nothing resolves to the old package is the main test. A behaviour test could confirm that both login outcomes still log their provider and update the local-storage flag.